After a backup restore succeeds on the restore screen, the app opens the main screen but stays disconnected from the chat server until it is restarted. The same happens when the user confirms cancelling a restore. The connection should come back on its own so messages flow again right away.

Today onRestoreSuccessful clears the "restore_todo" preference, starts MainActivity and finishes. Nothing brings the messaging connection back. The connection is probably torn down while a restore runs, and initStanzaSender only builds a new ConnectionManager when stanzaSender is null. A manager that has been released but is still held is treated as live, so a later start does nothing. My fix is to call ConnectionManager.tryServiceStart() once the restore flag is cleared. The cancel path in ConfirmDialogListener needs the same call after helper.cancelRestore(). For the start to actually reconnect, ConnectionManager.released becomes readable from outside, though only the manager can still set it. initStanzaSender then rebuilds the manager when the sender is missing or released, and keeps the existing checks for an account and a service name.

A test should show that restoring with the wrong password still shows the error, and that the right password finishes into MainActivity. Starting the service now probably puts another started service into the queue. So the test helper has to pick out the RestoreBackupService intent by class name instead of taking the next started service.